When the warehouse-into screen is torn down and recreated, for example after a configuration change or after the process is killed and restored, the fragment manager restores the old shelf and delivery fragments. The activity has lost its references to them. Switching tabs then adds fresh fragments on top of the restored ones, so pages overlap or appear twice. Switching tabs after recreation should reuse the fragments that already exist and show exactly one page at a time. The same is wanted in the PDA-mode variant of this screen.

The page-switch method keeps nullable fields `shelfFragment`, `deliveryFragment` and `robotDeliveryFragment`. If a field is set, the method shows that fragment and calls `onResume()` on it. If the field is null, it creates a new instance and adds it to `R.id.container` with no tag. After the activity is recreated, the fields start out null, but the fragment manager has already re-added the old fragments. Those restored fragments cannot be reached from the fields, so they are never hidden, and new copies are stacked on top of them.

I'll give each add a fixed tag: "shelf", "delivery" and "robotDelivery". Right after the early return on `currentPageType == newIndex`, each field that is still null gets filled from `findFragmentByTag`, using a safe cast to the expected type. The plain delivery page and the robot delivery page both use `DeliveryFragment`, so they need separate tags. A lookup by class alone would mix them up. Saving fragment state in `onSaveInstanceState` is another route, but the tag lookup is simpler and relies on the state the fragment manager already keeps. I fill the fields lazily in the switch method, not in `onCreate`, because all show/hide logic already runs through there. Any code that touches these fields outside that method probably still needs a look.

`WarehouseIntoByPdaModeActivity` has the same pattern, so it gets identical tags and lookups. A test should recreate the activity on each page, then switch between all three pages. It should confirm that the container holds at most one fragment per tag, and that only the selected page is visible.